On the phone's playoffs series detail screen, each game only carries the team names that come from the playoffs feed. The screen needs to show the clubs as the club list names them, so each game has to be able to hold those names too. That keeps the series detail screen consistent with the rest of the app.

Today PlayoffsSeriesDetailGame holds homeTeamName along with ids, scores and gameTime, and the playoffs deserializer fills it. The phone's series detail presenter probably gets its PlayoffsSeriesDetail through the data manager's getSeriesDetail, and it has no place on a game to store the club-list name for each side. I will add awayTeamShortName and homeTeamShortName with setters. They stay separate from homeTeamName so the feed's value is not overwritten. A short comment will say the presenter sets them.

The class is Parcelable. I still need to check its constructor and writeToParcel to decide whether these fields should travel in the parcel. If they do not, they will probably come back null after the presenter state is restored, so whoever reads them must handle null. Getters are not added here, and the presenter code that sets the names and the view code that shows them belong to other files. A test should check that the presenter copies the club-list names onto each game, and should cover the parcel round trip if the fields go into it.